On the flash-sale goods detail screen, the customer-service chat tags every user with the literal ID "uid", so agents cannot tell users apart. It should send the signed-in user's real ID, as the normal detail screen will. Also, when the cart badge reads "0", adding an item leaves it at 0; it should go up by one.

In QiangGouGoodsDetailActivity, the rl_kefu handler checks Unicorn.isServiceAvailable(), builds a YSFUserInfo and hardcodes userId to "uid". Every customer then shares one identity in the service backend. The regular GoodsDetailActivity has the same hardcoding and gets the same fix, so I use ToolUtils.getUid() here to match it rather than reading the ID some other way. I still need to check what getUid returns when no one is logged in. Probably not a non-null string, and that is worth a look.

The cart badge logic parses tv_shop_count and only increments when count > 0. That means a visible "0" stays "0" after a successful add. Changing the condition to count >= 0 fixes this, and I reword the comment to match. A negative badge value would still not increment, which is unchanged. The test in NormalGoodsDetailActivityTest should start the flash-sale activity with goods "2", click rl_kefu, and assert that Unicorn.userInfo.userId equals "1". Adding a badge check would also help.